Several paths in the broadcaster screen call the wrong handlers, so the host sees the wrong behaviour. The end-of-stream view is built with the wrong user. Joining RTM runs the "line invalid" path when it should mark the live as started. A screen-capture failure triggers a reconnect retry when it should be reported as a failure. A peer going offline mid-PK, an online-user update, the member-count callback, cancelling a line and closing a liner each reach the wrong routine. Each path should call its proper handler so the live session, PK, line and counters behave correctly.

In the broadcaster activity, a handful of call sites point at routines that do not match what the event means. The finish view is built with `user2`, but it describes the host's own session, so it should get `user`. After RTM joins, the RTC, RTM and message handlers are registered and then `onLineInvalid()` runs. That is a teardown-style path, but the live has just begun, so the live-started handler belongs there. I'll check that it is safe to run once at that point.

The screen-capture check fires only for `VIDEO_SOURCE_SCREEN_PRIMARY` with state 3, which the comment calls "local video failed". It currently calls `autoConnectRetry(error)`, which treats a capture failure as a connection problem. The screen-record failure handler fits the event better. When the peer goes offline while `streamEntity.isPKing` is true, the code calls `endPkByPeerOffline()`. I'm routing that to `pkOtherClose()`, which is probably the shared "other side closed the PK" path. The non-PK branch still goes to `closeConnect("connect other close")`.

Line handling has two fixes. `cancelLineDialog` launches `realCancelLine()` in the activity scope, and I'm switching it to `suRealCancelLine()`. That name is unclear to me, so I'll read its body to confirm it really is the cancel path meant for this dialog. When the host closes a liner, the code calls a local `closeLiner(liner)`, and that goes straight to `viewModel.closeLine(liner)` instead. The toast "观众连线已结束" and the clearing of line data afterwards stay as they are.

The refresh calls are next. On a `live_data` message whose ext type is `update_online_user`, `refreshOnlineUsers()` becomes `refreshGiftRankAndOnline()`, so the gift ranking refreshes along with the online list. The member-count callback changes from `updateHeaderCount(count)` to `updateOnlineCount(count)`, and still logs the `rtm_member_count` event with the count. During setup, `refreshFanClub()` becomes `refreshFC()` next to `refreshSuperGuard()`. I'll check that `refreshFC` is the current fan-club refresh and not a stub. I'm fixing each call site rather than rewriting the old functions to forward to the new ones. That keeps each path readable at the point of use, and any old function left unused can then be judged on its own. The rest of the project should still compile because nothing else changes. I'll search for other callers of the old names to decide whether they can go.

For tests, several things need pinning down. A state-3 screen-source event should report a capture failure and never start a reconnect. A peer going offline during PK should follow the PK-close path. The RTM join success should leave the session in the started state. The member count should land in the online-count display, and the finish view should show the host's own user.